Several names in the game code say the opposite of, or less than, what the code does. The OK button's listener is called StartTimerClickListener, but it stops the clock. refreshBetViews actually clears the losing bets. needsUpdate reads backwards where ensureDatabase uses it. I want names that match the behaviour, with no change to how the game plays, so the code can be read and maintained without mistakes.

When the OK button in Play is pressed, StartTimerClickListener hides okButton, btnLeft and btnRight and plays the dungdongho sound. It ends the countdown rather than starting it, so I rename it and its companion completion listener to match. The doc comment on refreshBetViews says the correct answer's view keeps its state while other slots change, so the method really drops the losing bets and should say so. The 3000 ms post in the dialog code uses PlayCallbackRunnable, a generic name. I want a small Runnable whose name says it calls dropLosingBets. In DatabaseHelper, ensureDatabase copies the database when !needsUpdate is true, so the name is inverted. I rename it to isUpToDate rather than flip its return value, because flipping the logic risks a behaviour change.

This is naming only. Every call site has to follow the new names, including any other users of refreshBetViews and PlayCallbackRunnable. Whether the old runnable is still needed anywhere needs a look. Tests, or a manual run, should confirm the behaviour is the same as before. Pressing OK still hides the buttons and plays the sound. Losing bets still drop after the 3000 ms delay on every path. The database is still copied only in the same cases as before.